The GraphQL response mappers in this repository implement an opaquely named single-method interface, h40.j_2 with method e. They cannot be recognized as, or passed directly as, standard RxJava operator functions, and they are hard to read. The ActivationResponseMapper and DisablingResponseMapper should be plain RxJava mapping functions, consistent with the other repositories, and their mapping behaviour should stay exactly as it is.

Right now ActivationResponseMapper and DisablingResponseMapper implement h40.j_2<GraphQlResult<T>, a0_2<out QueryResult>> and override e. It is unclear what j_2 is. Its shape matches RxJava's io.reactivex.functions.Function: one input, one output, a method that returns the mapped value. So I am switching both classes to implement Function with the same type arguments and renaming e to apply. The bodies stay as they are. The when on GraphQlResult still returns a deferred w_2.x Single. The casts to PushNotificationsActivationResponse and PushNotificationsDisablingResponse still throw ClassCastException on a mismatched payload, and the IllegalStateException for a reply with neither message nor error is also unchanged. I only need to add the Function import. Nothing imports j_2 by name here, because both classes use the qualified h40.j_2.

The same swap is happening across the loan offers, finalization, virtual assistant, BradaZo, payment, alias resolver, statement query and execution-status mappers, so that every mapper has one shape. Callers that invoke .e(...) directly instead of passing the mapper into flatMap need a look, because those would no longer compile. Kotlin's Function from the kotlin package is imported by default, and the explicit import takes precedence over it, so the explicit import avoids ambiguity. A test should apply each mapper to Success, Errors and Failure results and assert the same QueryResult left/right outcomes as before. It should also confirm that the neither-field case still errors only upon subscription.